The push-click handler that stores card order and ad settings from a push message's custom JSON pulls each value into a throwaway local variable before saving it. The extra variables add noise without adding meaning. Tighten this block so each setting is read and saved in one statement. Which values get saved, in what order, and what happens on a bad payload must stay exactly as they are.

Right now the block parses message.custom into a JSONObject. It then reads "cardsort" as a string, "splashad" as an array rendered with toString, and the three inspire-ad keys as objects rendered with toString. Each value goes into a local (strCardSort, strArrayAdSort, strObjectAdSort, strJSONObjectAdSort, strJSONObjectFolderAdSort) that is used exactly once, in the matching AppUtils save call. The names are clumsy and partly misleading: strArrayAdSort holds the splash ad, and the others besides strCardSort are all "AdSort" variants. I inline each read straight into its save call. I considered pulling the key-and-saver pairs into a table or a helper. I'm not doing that, because five calls don't justify it and it would hide the plain sequence.

The existing comment says keys are read in order, and a missing or mistyped key throws and skips all later saves while earlier saves stay stored. Inlining keeps that behaviour. Java evaluates the argument before calling the save, so a JSONException still fires before that key's save and after the earlier ones. The order stays the same, so the comment stays true and the catch block is untouched. A test should send a payload whose third key is the wrong type. It should then assert that only card sort and splash ad were saved, and that a full payload saves all five values unchanged.